The match details screen code uses field names that don't match what they hold. The field `incidentsSection` holds a last-results section, and `teamsSection` holds an info page. Related names are off in the same way: `expand3`, an adapter `ready` flag that really tracks whether the description is expanded, an `odds` variable that checks under/over data, and row-factory parameters called decorHeight or height that are really item positions. Rename them so the code reads truthfully and is easier to maintain.

In `MatchDetailsSections`, `incidentsSection` is built as a `MatchLastResultsSection`, and `refreshDynamic` calls `addLastResults` on it. So "incidents" is simply wrong. `teamsSection` is an `InfoPage`. I'll rename them to `lastResultsSection` and `infoSection`. The constructor, the `addChild` calls and `refreshDynamic` all reference these fields and need updating. Child order and behaviour stay exactly the same. `lastResultsSection` is public, so other code may reach it by the old name. I still need to search the project for remaining `incidentsSection` and `teamsSection` references before calling this done.

The same cleanup covers neighbouring files. `DescriptionSection.expand3` only sets `enabled`, so it becomes `showDescription`. Its comment and the caller in `MatchDetailsAdapter` must change with it. The adapter's `ready` flag is only toggled by the description expand button, so it becomes `descriptionExpanded` at each use in `DescriptionItemFactory`. In `StatsPage`, the `odds` boolean tests `under_over`, so it becomes `underOver`. In `MatchListRowFactory` and `MatchActionListFactory`, the int passed to `getItemViewType` and `bindItem` is a position, so I rename it. I am not restructuring anything, because renaming alone removes the confusion without risk. No new tests are needed. The existing build and any match-details screen tests should pass unchanged, which confirms the change is behaviour-neutral.